ConfigUtils.deepMerge breaks when the source holds an object or array under a key where the target holds null, a scalar, or some other type. It should overwrite such a target value with the source value instead of failing. Config merges like this should just work.

Today deepMerge treats a source JsonObject as always mergeable. It goes into the recursive branch even when target's value at that key is null or a number, so the nested merge has nothing valid to merge into. The array branch calls target.getJsonArray(key) on the assumption that the target is an array, and a scalar there probably fails the cast. Inside arrays, a source object element only swaps out a null destElem. A scalar destElem slips through.

I'd rather guard each branch with instanceof checks than add special cases. The object branch runs only when target's value is also a JsonObject, and otherwise falls through to a plain overwrite. A non-array target counts the same as a missing one. Any non-object array element gets replaced by a fresh object, and the source element merges into that. The Javadoc needs to state this rule. The test should cover both a null and a scalar target being overwritten by source objects, along with the existing merge cases.